The PrintRowId setting shares its stored index with the TimeFormat setting, so saving one overwrites or misreads the other. Print row selection and the chosen time format should each keep their own value independently, so users don't lose one setting when they change the other.

In DatabaseHelper's settings enum, each constant carries an intValue that acts as its storage slot. PrintRowId and TimeFormat are both currently assigned 56. Any lookup or write keyed by that number cannot tell the two apart, so whichever is saved last wins. Going by the order of assignments, TimeFormat looks like the later addition that reused the number. I'll keep TimeFormat at 56 and move PrintRowId to 57, which no other constant in the enum uses. Renumbering TimeFormat instead would equally break the tie.

Existing installs may already hold a value in slot 56 that was written as one setting and read as the other. I still need to check how the settings table is keyed and whether stored rows need migrating or can simply be re-saved. The other changed files probably seed or read row 57. A test should assert that every constant's intValue is unique, and that setting PrintRowId leaves TimeFormat unchanged.